The type that describes how the viewing area is split into virtual monitors, each with its own cell grid, is named `VirtualMonitorLayout2`. That name looks like a leftover second version and is easily confused with `VirtualMonitorLayout`, the class that holds and changes the layout. The type should get a name that says what it models, and every use across the viewer should follow.

Today `VirtualMonitorLayout2` is the value that `getLayout()` returns on `VirtualMonitorLayoutApi` and on the deprecated `ViewingArea.getLayout()`. `VirtualMonitorLayout` keeps it in a field and replaces it in `applyOperation`. Callers walk it through `getLayoutGrid()`, `getElement(i).getGrid()` and `getTotalCellCount()`, and there is also a static `fillGrid`. `SmartSeriesLayoutAction` uses it to find the selected viewer's cell with `VirtualMonitorUtils.locateCell` and to scale the panel size down to that cell. The trouble is only the name: the trailing "2" tells a reader nothing, and it sits right next to the controller class.

I'm renaming it to `MonitorGridLayout`, since it is a grid of monitors, each with a grid of cells. I'm not merging it into or wrapping it with `VirtualMonitorLayout`, because one is an immutable description and the other is the stateful owner. Behaviour must not change. In this file only the import and the local's type change. Elsewhere I have to update the API, `VirtualMonitorLayout`, `ViewingArea`, `ViewingAreaBase`, `LayoutChangeListener` implementations, the drag-and-drop calculator, study tagging, probably `LayoutOperation.apply` and `VirtualMonitorUtils`, and any tests. A full compile plus the existing layout tests should be enough to confirm it.